Search result ordering is written inline inside the search view model, separately from the shared product orderings that already exist for newest-first and price. Nothing keeps the two in step, and the search flow cannot be driven from unit tests, so the ordering rules (distance, newest, price up and down, products without coordinates last) are not pinned down anywhere. Search should use the same ordering rules as the rest of the app, with the same ties and edge cases, and be testable. Separately, the search screen needs to be told when a completed sale asks the seller to rate the buyer.

Today `runSearch` is private. After filtering, it sorts with inline lambdas. Under DISTANCE with a known `userLatLng`, it computes `Location.distanceBetween` for each product and gives `Float.MAX_VALUE` to products missing latitude or longitude, so they go last. Without a location it falls back to `sortedByDescending { it.createdAt }`. NEWEST uses that same lambda, and the price options use `sortedBy` and `sortedByDescending` on `price`. Separate helpers `newestFirstComparator`, `priceAscComparator` and `priceDescComparator` already state these rules, but they are file-private, so search keeps its own copies that can drift.

I'll make those helpers internal and have every branch call `sortedWith` with the matching comparator. That keeps one definition for each ordering. `sortedWith` is stable, so equal prices still keep their input order, as the helper docs promise. The distance branch uses a `distanceComparator(u)`. I need to check that it still puts coordinate-less products last, because that behaviour must survive, and I'll keep the comment there. `profileHits` should call a shared filter function instead of its inline `id !in blocked` filter, so blocked-profile hiding follows one rule. I'll loosen `runSearch` to internal so tests can call it directly. Making the comparators internal is also a wider visibility change, and other view models are probably being opened up in the same way.

I'll also add a `_ratingDue` state flow, exposed read-only as `ratingDue`, with a `notifyRatingDue` method that sets it true. Nothing resets it yet, and that may need a look. Tests should cover several things: DISTANCE with no user location matches NEWEST, products without coordinates come after all located ones, equal prices keep their order in both price directions, blocked sellers and blocked profiles are dropped, and `ratingDue` flips to true once notified.